Our recycler adapters disagree about the basic holder API. Depending on the file, the presenter-backed holder has a different class name, and the hooks for building a holder, supplying the shared caller context and supplying per-item extras each go by several names. The comment list adapter still uses an older holder class and older hook names, so it no longer lines up with the shared recycler base. Every adapter, this comment adapter included, should use one holder type and one set of hook names. Rows, layouts and presenters must stay exactly as they are today.

Today CommentAdapter overrides createPresenterViewHolder and returns a RecyclerViewHolder for every view type. Each branch pairs an inflated layout with a PresenterV2. Sub-comments, the load-more and hidden-more rows, the user-info header, the hot load-more row and the plain comment row each get their own presenter chain. The two slide-play footers get an empty PresenterV2, and unknown types get the plain comment layout with an empty PresenterV2, so the method never returns null. The adapter also overrides createRecyclerContext. That takes a RecyclerViewHolder.BaseBuilder, wraps it in a CommentRecyclerContext and fills in the photo and the detail param from photoDetailParam.

The need comes from the recycler base settling on one vocabulary. Sibling adapters show the target shape. The holder is PresenterViewHolder and the factory hook is createHolder. The context hook is prepareCallerContext, taking and returning PresenterViewHolder.CallerContext, and the extras hook is getPayloads. Names like onCreatePresenterViewHolder, onCreateCallerContext, prepareExtras, PresenterHolder, onCreateItemViewHolder and createViewHolder are being folded into these. CommentAdapter's old names stop matching the abstract methods, and the @Override annotations turn that into a compile failure. That is the check I want.

I could leave bridging methods under the old names that forward to the new ones, but that keeps the split alive and invites new code to pick the wrong name again. A plain rename is cleaner. The Kotlin adapters can import PresenterViewHolder under the RecyclerViewHolder alias and keep their bodies unchanged. Java has no import aliases, so here I swap the import and rename every constructor call in the switch, along with both override signatures. The branch structure, layouts, presenter lists and view-type constants all stay as they are. The change should be purely nominal.

CommentRecyclerContext is built from the incoming argument, so its constructor has to accept a PresenterViewHolder.CallerContext now rather than the old BaseBuilder. I still need to check that class and update it if it is typed to the old builder. BaseCommentAdapter also needs a look. Whatever abstract or overridable methods it declares, or forwards from RecyclerAdapter, must carry the new names, or the overrides here won't bind. I should also check whether BaseCommentAdapter or this class overrides an extras hook under an old name, which would need to become getPayloads too. Other callers that reference RecyclerViewHolder from this module probably need the same treatment.

For edge cases, the default branch must keep returning a real holder so the list never gets null. The two footer types must keep their empty presenters so those rows stay static. The doc comment says the context captures photoDetailParam as it is at that moment, so it still has to be assigned before holders are created. The rename doesn't change when prepareCallerContext runs, as long as the base class calls it at the same point the old hook was called. That is worth confirming in the base.

A test should check several things. For each view type from 0 to 7 and one unknown value, createHolder should return a non-null PresenterViewHolder whose item view comes from the expected layout and whose presenter holds the expected presenters. For example, the comment-more and no-more footers should have none. prepareCallerContext should return a CommentRecyclerContext with photo and detailParam taken from the adapter's photoDetailParam. Beyond that, the build should compile against the base class with no stray references to the old holder or hook names.